The import data activity test covers importing forest data packages but never checks that the imported data is usable from the address forest search dialog. After an import, a user who opens the address search from the forest tools toolbar and picks a compartment should see that compartment's subareas offered. Without a test for this, a regression in how imported data reaches the search could go unnoticed. The test should confirm that, after a package is imported, the search lists the expected subareas for an imported compartment.

The existing test imports a package and then exercises other behaviour. After that it stops the custom tool through MapComponent's tool executor, and then imports a further package ("0713", added to the base). Nothing in it opens the address forest search, so the search's view of the imported data is untested. The natural place for the check is right after the custom tool is stopped and before the next import, when the first import's data is in place and nothing has been added yet.

I plan to use the existing MainScreen.clickToolbarItem helper to open AdressForestSearchToolbarItem from ToolbarViewSection.FOREST_TOOLS. The item probably shows a DialogFragment, so I look it up in the activity's fragment manager by AdressForestSearchDialog.TAG and cast its dialog to AlertDialog. This reaches the real view hierarchy, which is better than calling the dialog's internals directly, because it covers the same path a user takes. Next I select position 1 in the compartment spinner. I assume position 0 is a placeholder or the first entry and position 1 is an imported compartment, which still needs a check against the dialog's adapter. Spinner selection callbacks are posted, so I idle the main looper before reading the subarea spinner.

The assertion pins the subarea spinner's count at 3. That number depends on what the test package holds and on whether the adapter adds a header entry, so I need to check it against the package the test builds. Afterwards I close the dialog with its negative button and idle the looper again, so the next import starts from a clean screen. This needs imports for DialogFragment, Spinner, the dialog class and the toolbar item class.